When two notifications from the app point at different records, tapping either one opens the most recently posted record. Every notifier builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so equal intents collapse into one PendingIntent whose extras are replaced by the newest. Each notification posted through SimpleNotifier, NotificationHelper or IntentNotifier should open the record it was created for, even when several are showing together.

Today SimpleNotifier and IntentNotifier call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. NotificationHelper probably does the same, but I still need to check it. Intents that differ only in extras are equal for PendingIntent matching, so they resolve to the same PendingIntent, and the newest extras win. SimpleNotifier also modifies the caller's Intent in place, so a reused Intent object could change what an older notification carries.

The fix is to use each notification's own id as the request code and to pass a copy of the intent, new Intent(intent), so later edits can't reach it. In SimpleNotifier that id is notifyId, which the constructor already has. In IntentNotifier I rebuild contentIntent inside notifyWithDefaults, and in notifyWithId too, under the id it posts with. Reposting under the same id then reuses the same PendingIntent, which is what an update should do. I considered a random or counter-based request code, but that would leak a new PendingIntent on every update. Tying the code to the notification id keeps updates in place.

One edge case: notifyId is clock-seeded, so notifiers created in the same millisecond share an id and therefore share one notification. The test has to sleep briefly between IntentNotifier instances to get two distinct notifications. The test posts two of each kind, each carrying record 1 or 2, and asserts there are six notifications. It then checks that the fixed ids 1, 2, 11 and 12 each open their own record, and that the two IntentNotifier notifications, picked out by ticker text and DEFAULT_LIGHTS, open records 1 and 2.